The "wait until a screen of this type is on top" helper exists twice in the test suite. The multi-TV steps have one version and the new-connection steps have another. The two differ slightly in signature and return type. Tests should share a single version so the screen-following logic stays consistent and stops drifting.

Right now MultiTvSteps has a static reach(test, screen, type) that loops test.follow until the top activity matches, then returns a plain Activity. NewConnectionSteps has next(screen, type), which does the same loop through its held test but returns T via type.cast. MultiTvTest imports the static reach and passes `this`. NewConnectionTest calls steps.next. Both copies loop on waitUntil and follow, and both of those live on AppTestBase, so that base class is the natural home. I'll add a protected generic reach(Activity, Class<T>) there that returns T, keeping the typed form from next.

Next I delete both helper copies. The step classes then call test.reach or t.reach. Since those are protected members, I should check that the step classes are in the same package as AppTestBase. The test classes, being subclasses, call reach directly, and I drop the static import in MultiTvTest. The behaviour to preserve is that a dashboard, work-order, pack-list or add-on screen resolves to the expected Status, PackList, AddonList, WorkOrder and RechargeType screens. The existing flow tests already exercise that.